On the manage-sub-accounts screen, delete and rename can act on the wrong sub account. If the list reloads between opening the delete or rename dialog and the server replying, the stored list position may point at a different entry or be out of range. Also, when a reload returns no sub accounts, the old entries stay in the list even though the "no data" view shows. Deleting or renaming should affect only the sub account the user chose, and an empty result should really empty the list.

Right now the delete callback calls subAccounts.remove(position) with the index captured when the dialog opened. The rename callback calls subAccounts.get(i).setNickname(...) with the index i. Both run asynchronously after a network reply. If the list has been rebuilt in between, for example by a reload that clears and refills subAccounts, those indices no longer refer to the same entries. In that case we either change the wrong sub account locally or throw an index-out-of-bounds. The reload path has a related gap. When the response has no entries, it shows tvNodata and hides the RecyclerView, but it never clears subAccounts. Stale items survive, and later positional lookups can still land on them.

The fix is to act on the object itself. In both dialogs subBean is already the bean whose user id, phone and email are sent, so the delete uses subAccounts.remove(subBean) and the rename calls subBean.setNickname directly. Removing by object is a no-op if the entry is already gone, which is what I want. Renaming a bean that is no longer listed is harmless. I could re-find the index by user id instead, but that adds lookup code for no benefit. In the empty-response branch I also clear subAccounts and call notifyDataSetChanged so the adapter matches the "no data" state. I also update the Javadoc and the inline comment so they describe the object-based behaviour.

Tests should cover three cases. First, a delete whose reply arrives after a reload still removes the right entry, or nothing, and never throws. Second, a rename after a reload updates only the chosen bean. Third, an empty reload leaves subAccounts empty.